The schedule settings screen can crash or show stale text. If the rule data is not loaded yet, tapping the shift-attendance or transfer-adjustment toggle crashes. After returning from the crew or cycle pickers, the crew and cycle summaries do not refresh reliably. The toggles should not crash before the rule data exists, and both summaries should match the data just returned.

In the click handler, the shift attendance and transfer adjustment toggles flip their button's selected state and then call setters on ruleBean unconditionally. If ruleBean is still null, for example before the rule has loaded, this throws. I'll keep the visual toggle and then break out of the case when ruleBean is null, so the setters run only against a real bean. I could disable the buttons until the data loads instead, but that would need load-completion wiring elsewhere. A simple guard is enough here.

In onActivityResult, the crew branch calls showCrewNames() after the block that rebuilds the T180211 list. I want it inside that block, so it runs only when the new list has been set. The cycle branch has the opposite problem. showCycleNames() runs only when resultList is non-null, so a result that changes only the T180230 list never refreshes the display. I'll move that call after both updates, still inside the ruleBean check. Tests should cover tapping either toggle with a null ruleBean, and a cycle result that carries only dataList.